The RecyclerView adapters bind their row models to data-binding layouts using hard-coded integer variable ids, such as 4 for the bulletin item. These ids shift whenever layout variables are added or renamed, and rows then bind silently to the wrong variable or to none. Binding should refer to the layout variables by their generated names.

In the bulletin adapter, onBindViewHolder stores the BulletinBoard model on the BulletinViewHolder and calls mBinding.setVariable(4, myModel). Then bindItem calls setVariable(4, obj) again and runs executePendingBindings. The 4 only means "bulletin" because of where that name happens to fall in the generated id table. The other adapters use the same pattern: 3 for bell schedules, 18 for homework submissions, 12 and 13 for departments, 36 for teacher classes. Any new variable in any layout can renumber these ids, and nothing catches the mismatch, because setVariable just returns false.

I'll import the generated BR class and use BR.bulletin in both places. A field reference fails at compile time if the layout variable goes away, which a raw number never would. I'm keeping the values that are passed exactly as they are, and I'm not changing which variable each call targets. For example, the bell schedule bindItem still uses the bulletin id. Whether those targets are correct needs a separate look. A test should check that setVariable returns true for the bulletin row layout.